In the network-state function of the Funk object, the network capabilities are held in a one-letter variable, f. Readers have to trace its declaration to learn what it is, and it stands out against the descriptive German names used elsewhere in the code. The variable should get a meaningful name so the transport and capability checks read clearly. Behaviour must not change.

The function looks up the capabilities of the active network through cm and puts the result in f. If netz, cm or the capabilities are null, it returns Netzzustand("keins", null, null). It then checks WiFi, cellular and ethernet in that order to choose "wlan", "mobilfunk", "ethernet" or "sonstiges", and reads the VALIDATED and CAPTIVE_PORTAL capabilities into validiert and captive. With a name like f, every one of those checks leaves the reader asking what f holds. A German name such as faehigkeiten fits the surrounding vocabulary (Netzzustand, validiert) and says exactly what the value is. I am not switching to an English name or using Kotlin's implicit it in a scope function. Nesting the when and the constructor call inside a let would hide the early return and make the precedence comment harder to follow.

This is a pure rename inside one function. The elvis early return, the transport order and the comment noting that WiFi wins over cellular all stay as they are. The same cleanup of short names is happening in other files: z becomes zeiger, k becomes ergebnis, and ia becomes inetSocketAddress. I only need to make sure no other reference to f remains in this function. No new test is needed. Existing checks of the "keins" fallback and of the WiFi-over-cellular precedence should still pass unchanged.